In the print-settings tests, the wait for the price table to arrive is written out twice. The shared setup helper has one copy, and the test that taps an option before prices come has an inline copy. The two can drift apart. I want one shared way to say "this screen has its price table" that both places use, with the tests behaving the same as now.

The `settings(pages)` helper builds a `PrintSettingActivity` and then blocks in `waitFor`. Its check is that `ReflectionHelpers.getField(a, "priceSystem")` is non-null. The test `anOptionTappedBeforeThePriceTableIsPricedByTheNextTap` cannot use that helper. It has to build the activity and tap `tv_cs` while holding the `server` lock, so the price table has not yet arrived when the tap happens. After leaving the lock it repeats the same anonymous `Callable`. I split the wait out of `settings` into a helper that takes an already-built activity, waits on `priceSystem`, and returns the activity. `settings` then builds the activity and passes it through, and the early-tap test passes its own instance. Because the helper returns its argument, the assertion can read as `tap(priced(a), R.id.iv_counts_add)`.

Once the anonymous class is gone from the test body, `a` no longer needs to be `final`, though it could stay `final`. It is assigned inside the `synchronized` block after being declared outside it. The helper's own parameter must be `final` because its `Callable` captures it. The ordering has to stay exactly as it is. The wait has to come after the lock is released, because the server cannot answer while the lock is held. The test should still show that a colour tap made before pricing is kept, so that the next add gives "20.0元".